LiveRoomActivity's pager adapter extends an unclear class named e0_2 and declares getPageTitle() with no parameters. It should extend the standard FragmentPagerAdapter and override its real getPageTitle(position) method. Then the live room's fragment pager compiles against the AndroidX API and behaves as intended.

Today LiveFragmentAdapter subclasses e0_2, and that name says nothing about what it is. It passes the FragmentManager with a non-null assertion and 0 as the behavior argument. getItem and getCount already read the activity's fragments list. The getPageTitle override, though, takes no parameters. That does not match the FragmentPagerAdapter/PagerAdapter signature getPageTitle(position: Int). So once the superclass is the real adapter, that override either fails to compile or overrides nothing. Other adapters, such as LiveChannelRequest, are moving to FragmentPagerAdapter with getCount and getItem, so this one should match them.

I'm changing the import and superclass to FragmentPagerAdapter, keeping the fm!! and 0 arguments as they are, and adding the position parameter to getPageTitle while still returning an empty string. I'm not changing the behavior constant. The fm!! still throws if the caller passes null, and the caller should be checked for that. A test should confirm that the page count tracks the fragments list and that titles are empty for every position.